The view-binding classes for our layouts, including the home fragment binding, depend on helper types with unclear names (w3.c_2, w3.d_2, e.m0_2, e.o0_2). They expose the root through a method called s() and look up views through R.ViewIds rather than R.id. That makes the bindings hard to read. They also cannot be handed to code that expects a standard AndroidX ViewBinding. I want these bindings, the home one among them, to implement the AndroidX ViewBinding interface and expose the root as getRoot(). They should carry the usual nullness annotations and resolve views through R.id. Inflation and binding should behave exactly as they do now.

HomeFragmentBinding wraps a ConstraintLayout root and one required TextView, text_home, stored as homeText. It implements c_2 and returns the root from s(). Everything is annotated with m0_2, and the optional parent is marked o0_2. inflate always calls the inflater with attach set to false, so it gets the layout root back, and attaches afterwards only when asked. bind looks up R.ViewIds.text_home through d_2.a and breaks out of the missingId block when the view is absent. The behaviour is fine. What is wrong is that the contract and helpers have unclear names, and code written against androidx.viewbinding can't use this class.

I will move the class onto the real types: ViewBinding as the interface, getRoot() as its method, and ViewBindings.findChildViewById for the lookup. NonNull and Nullable from androidx.annotation replace m0_2 and o0_2, keeping nullable only on the parent. Ids come from R.id. I could keep thin local aliases for the old types, but that leaves two vocabularies side by side and still doesn't satisfy the standard interface. In this file I use imports. In some sibling bindings I use fully qualified names, which compile to the same thing.

Renaming s() to getRoot() breaks any caller of s(). Every fragment, adapter and activity that uses these bindings still needs a look. The same goes for anything else still reaching for R.ViewIds. The other bindings change the same way: ItemSimpleBinding, ItemBookmarkBinding and AddressBookImportBinding. A test should pin four things down. inflate returns a binding whose getRoot() is the inflated ConstraintLayout. homeText is the text_home view. Passing attachToParent true adds the root to the parent. bind on a view without text_home still takes the missing-id path instead of returning a half-filled binding.